After a ride, opening Lean Angle from the Skills page of the dashboard does not show the lean-angle wave properly. The wave should be visible, span three screen widths, and be movable anywhere up or down the full screen height.

In DashboardSkillsLeanAngleFragment, once getAnimator() returns the widget, the code stretches leanAngleWidget.contentView to the full screen height from Utils.getScreenHeight, so the wave can travel vertically. It casts the layout params to LinearLayout.LayoutParams. But contentView is the wave region itself, not its host. Resizing it this way changes the wave's own layout instead of the container it moves inside, which probably explains why the wave shows up wrong. What should get the full height is the host that wraps the overlay.

The AnimationHelper gets a hostView field, and MainDashboardFragment sets it from R.id.dashboard_overlay_host. I then switch the null guard, the params read and setLayoutParams over to hostView and leave contentView alone. If hostView is null the block is skipped, and that is safer than resizing the wrong view. Whether the host's parent really is a LinearLayout still needs checking, because otherwise the cast fails. The test rides, selects tab 3, clicks source_left, and checks that dashboard_overlay is VISIBLE and its width equals three screen widths.